Our domain models, such as CustomActivitySpec, are plain data classes that cannot be stored in the local database, so custom activity specs and the related models have no offline persistence. We want them stored as Room tables, with generated ids and their complex fields kept intact. The table names should also follow consistent naming in the schema.

CustomActivitySpec today is a plain data class implementing IEntity, with a nullable id and a TABLE_NAME constant of "customActivitySpec" that nothing binds to a table. It carries fields Room cannot store directly: a CustomActivityCategory, a timeframe type, Weight and string lists. I will make it an entity keyed by TABLE_NAME and turn the nullable id into an auto-generated primary key, so a spec saved with a null id gets one assigned. I will attach converters for the category, timeframe, Weight and string lists on the class itself. That keeps each model self-contained rather than listing every converter on the database, which matches how Transaction, Journey and the statistics models are being done at the same time.

The table name becomes "custom_activity_spec". Whatever database class and DAOs exist still need a look: the entity has to be registered, queries should use TABLE_NAME, and the schema version or a migration probably has to change. Tests should insert a spec with a null id and read it back. They should check that an id is generated and that category, timeframe, weight and list fields survive a full round trip.